In the mining XP handler, the local flag that records whether a server event is active is named as though every event doubles XP, but the code applies a 1.5× factor. The misleading name should go, so readers aren't led to believe events double rewards. Behaviour must stay exactly the same.

Right now the handler stores the result of data.eventActive(level) in a boolean called event2x. It then multiplies the XP factor by 1.5D when that flag is set, and it passes the same flag to LuckyStrike.roll. The comment next to it also describes the event bonus as ×1.5. So the name suggests a doubling that the code never applies. Anyone tuning rewards or reading the roll call could be misled. I'll rename it to match what it actually holds, whether an event is active, and leave the multiplier itself alone. Putting "1.5" into the name would just go stale the next time the factor is tuned.

This is a rename local to the method, so nothing outside it needs to change. The variable is read in two places, and both need updating. No test should see any difference: the same ore, streak and depth during an event should still give the same XP, for example the 20 for the diamond case in the comment, and lucky strike rolls should behave as before.